When the car price filter dialog opens, its checkboxes don't show the price option the caller passed in. They show whatever state the layout gives them. The dialog should open with the previously selected price option already checked, so users can see their current filter.

The CarPriceDialog constructor receives priceFlag and stores it in mPriceFlag, but nothing uses that value to set up the UI. Where the views are found and mCheckbox1 through mCheckbox3 get their click listeners, no checked state is applied. So the dialog always starts from the layout's defaults, whatever the caller selected before. The constructor comment even notes this.

The fix belongs right after the checkboxes are looked up and wired. Setting state in the constructor won't work because the views don't exist yet. I'll set each box explicitly with a comparison against 1, 2 or 3, rather than only checking the matching one. That way any box the layout checks by default is cleared, and a flag outside 1 to 3 leaves all three unchecked. Setting checked state programmatically probably won't fire the click listeners, but I still need to check whether this.onClick does more than toggle. I'll also update the constructor comment. A test should open the dialog with each flag, plus an out-of-range one, and assert exactly the expected box is checked.